Several online tests each register a user at the stub backend and then log them in through the app's password login. Each one spells out the same register request and login use-case call inline, and the profile tab test has its own private helper for it. When the login flow or the test user changes, every copy has to be updated, and the copies can drift apart. I want one shared way for tests that use the online backend rule to get a registered, logged-in user, with the email and name adjustable where a test needs a different user.

In ProfileTabTest a private logIn() posts to users/register with Ben's email, password and name. It then gets SCLogUserInWithPasswordUseCase from ScopedInjector, runs buildUseCaseObservable with a LoginTypeParamsModel, blocks, and returns the result as a string. The name check after editing the basic profile relies on that string: it asserts that it contains "firstName=Benjamin,". The refresh-token, authenticator, settings, languages and discover tests repeat the same steps inline. Discover uses Ida Ek instead of Ben.

The natural home for this is OnlineBackendRule. Every one of these tests already holds that rule as `online`, and the rule already owns request(). So I'll add logIn(email, firstName, lastName) there. It defaults to Ben Berg at ben@example.com, keeps the "secret1" password, and returns the user the app got as a string. A base test class or a top-level function would also work, but that means another dependency to wire in, and the rule already has the backend. Discover can pass its own user, and everyone else relies on the defaults.

In this file, openProfileTab calls online.logIn(), and the final assertion calls it twice, as it already did. Registering the same email a second time probably just fails quietly, since request() ignores non-200 answers. That needs a look, but the old helper did the same thing. The imports for SCLogUserInWithPasswordUseCase and LoginTypeParamsModel move into the rule. ScopedInjector stays here, because this test probably still uses it elsewhere, while Discover drops it. The existing tests already pin the behaviour down: the name update still has to show up as firstName=Benjamin, and the other tests still need a logged-in session.